The course list screen does not build against the standard AndroidX fragment classes. It extends a project-local base fragment and relies on helper types for JSON parsing and the adapter that are being retired. The pager adapters and other screens are moving to AndroidX fragments and Gson's own parser. This screen needs to follow, so that it compiles, still reads the cached course profile, still shows the list, and still opens a course's discussion on tap.

Right now CourseListFragment extends BaseFragment3. It reads the cached course profile string from SharedPreferences under COURSE_PROFILE_RESPONSE and turns it into a JsonElement through a project JsonDeserializer. It then parses the courses and sets a CourseListAdapter on the RecyclerView along with a RecyclerTouchListener. Other screens are already off these helpers. The pager adapters now take androidx FragmentManager and return androidx Fragment, and QuizSectionFragment parses the same kind of response with Gson's JsonParser.parseString. So this fragment should extend androidx.fragment.app.Fragment and parse with JsonParser.parseString directly. Wrapping the old deserializer would keep a dependency we are removing. The adapter also switches to CourseAdapter. I still need to check that its constructor takes the activity and the course list the same way.

Since the base class is changing, anything this fragment inherited from BaseFragment3 needs a look. Each call must still exist on Fragment, and the lifecycle or layout hooks must still be reached. The null check on the preference string stays as it is. The read defaults to an empty string, though, and it is worth checking what parseString does with that. The surrounding catch of Exception probably absorbs the failure, as it did before. A test should seed the cached profile, create the fragment, and confirm the rows appear and that a tap starts the discussion screen for that course's community.